The JavaFX controller tests each carry their own copy of the same setup code. Each one starts the FX platform and swallows the "already started" error, runs a Callable on the FX thread with its own timeout, and creates a root stage and scene for NeosApp. Several also marshal generated orders to XML and write blank JPEGs by hand. The copies have drifted apart: some set implicit exit, some always replace the stage and some do not, and the timeouts differ. I want one shared set of test helpers that every controller test uses, so setup behaves the same everywhere and new tests stay short.

PrintQuantityOrderTest does all of its setup itself. In setUp it calls Platform.startup and ignores the IllegalStateException. On the FX thread it then creates NeosApp.stage if that is null, and gives it a 1200×800 Scene on a Pane if there is no scene yet. Its fx helper wraps a Callable in a FutureTask, posts it with Platform.runLater and waits 60 seconds. Its XML helper marshals the result of NetOrderGenerator with JAXB into a byte stream and parses that into a Document. Its jpeg helper writes a blank 300×200 RGB image to a temp file. Other controller tests hold near-copies of all this with small differences, for example a 30-second wait or an always-new shown stage.

I am moving these pieces into shared helpers. FxTestSupport gets startFx, fx with a timeout, rootStage and showStage, along with the small UI actions like next that several tests repeat. TestEnv gets xml and jpeg, since those are about test data rather than FX. In this file setUp becomes TestEnv.init, FxTestSupport.startFx, TestEnv.login, then fx(FxTestSupport::rootStage). The file's own fx helper stays but only delegates with 60, so its call sites do not change. Removing the helper outright and importing FxTestSupport.fx statically would also work. Keeping a thin wrapper avoids touching every call in the file and keeps the 60-second wait this test already uses.

There are edge cases to watch. rootStage has to keep the "create only if missing" behaviour this test depends on. SnaSeriesOrderChainTest wants a fresh stage that is shown, so that case needs the separate showStage. startFx must tolerate a platform that is already running, because test classes share one JVM. Whether it also sets implicit exit to false should be checked against the tests that used to do that. If implicit exit stays true, closing a dialog stage could shut down the platform for later classes. rootStage is passed as a Callable, so it must return something, probably the stage. TestEnv.jpeg must return the File it was given, because this file builds its temp file first and passes it in.

Other files change as well. SnaSeriesOrderChainTest, SyasyokuInputOverflowTest and OmakaseQuickUploadOrderTest drop their own startup, fx, stage, drag-and-drop and image code. SyasyokuInputOverflowTest gets a TestEnv.captionedSnapPhoto builder for a captioned snap order with one photo. Each file also loses imports it no longer needs: FutureTask, TimeUnit, JAXB, DocumentBuilderFactory, Platform, Stage, Scene and Pane in this one.

No new test cases are needed. The existing assertions in PrintQuantityOrderTest should pass unchanged: the input step reaches ORDER_METHOD_SELECTION, and the XPath checks on the generated net_order read the same values. The suite should also run cleanly when several FX test classes run in one JVM, in any order. That is the case startFx and rootStage have to get right.